The special-topic activity uses names that say nothing about what they hold. The field that counts seconds of the visit is called `i`. The header and footer views inflated in `inithead` are called `view` and `view1`. Anyone reading the timer code or the header/footer setup has to trace each use to work out what these are. Please give them names that describe their role, so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

Right now `SpecialtopicActivity` has an int field named `i`. The timer task increments it on each run and puts it into `msg.arg1` for `mHandler`, so it is really the running count of visit seconds. `inithead` inflates `head_specialyopic` into `view` and `foot_specialyopic` into `view1`. It pulls `bgImg`, `imgBack`, `ivNotice` and `tvCarNum` from the first and `list_foot` from the second, then hands them to `adapter1.addHeaderView` and `addFooterView`. Nothing about the behaviour is wrong for this task. The problem is that `i` reads like a loop index, and `view`/`view1` hide which one is the header.

I'm renaming `i` to `visitSeconds` and the two locals to `headerView` and `footerView`. I'm also updating the comment in the timer task so it names the new field. That comment notes the count is never reset, so after `stopTime` and a later resume it carries on from the previous total. Renaming doesn't touch that, and I'm not changing the reset behaviour here. That would be a separate behavioural decision.

Since `i` is a private field, every reference is inside this class. I still need to search the rest of the file for any other read of it, for example where `visittime` might be derived from the count. A missed reference would fail to compile rather than misbehave. Other activities are getting the same kind of cleanup in parallel, but none of them depend on these names. There is no behaviour to test. The check is that it builds, the header and footer still appear, and the handler still receives the same incrementing second counts.